The search results paging source does not line up with the paging library or the middleware client as they are now. Its two overrides and the fields it reads carry unclear one-letter names that do not match `PagingSource`, `PagingState`, `LoadParams`, `Schedulers`, or the client's service and language fields, so search paging cannot work reliably. It should behave as the smartrows source does: load pages off the calling thread, turn errors into a result instead of a failure, and compute a correct refresh key. The refresh-key comment also describes the wrong key and needs correcting.

Right now the class overrides `a(PagingState)` and `c(LoadParams)`. It reads `state.b`, `page.s` and `params.a`, and it calls `params.a()`. It picks `Schedulers.b` and reads `client.service`, `client.secondaryLanguage` and `client.fallbackLanguage`. None of these names match the real members. I need `getRefreshKey`, `getAnchorPosition`, `closestPageToPosition`, `getNextKey`, `loadSingle`, `getLoadSize`, `getKey` and `Schedulers.io()`. On the client side I need `puzzlewareService`, and the language trio is `language`, `audioLanguage`, `subtitleLanguage`. Until the overrides carry the real method names, the paging library probably never calls this code.

The error fallback also has to change. The rxjava3 `SingleOnErrorReturn` constructor takes a third argument for a fixed value. I pass `new ListenerDispatcher(3)` as the value supplier and `null` as that fixed value. That matches what the smartrows source does, so both sources handle errors the same way.

The comment in the refresh-key method is wrong. It talks about the previous key, but the code returns the anchor page's next key minus one and returns null when there is no anchor, no closest page, or no next key. I'm rewording the comment so it describes what the code actually does. The keys here are server offsets, so whether "next key minus one" really points at the anchor page deserves a separate look.

For `loadSingle` I'm keeping all the existing behaviour and only renaming calls. If the page size is zero or less, the mapper gets 10, but the raw load size still goes with the request. A null key means the first load, at offset 0. `initialFlag` is 10 only when the key is below 1. The languages are joined in the order `language`, `audioLanguage`, `subtitleLanguage`, with `true` as the last argument.

Other code has to move with this. The search page mapper has to build `LoadResult.Page` with the three-argument constructor: the data, a null previous key, then the next key. It gives no next page when the page is short or the offset did not advance. It should post suggestions only for the first page, using `postValue`, because it runs off the main thread. `PageMapper` needs the same constructor change. Other places that use `application.middleware` or `middleware.service` move to `mwClient` and `puzzlewareService`.

Tests should check the following:
- `getRefreshKey` returns null when the anchor is null or the next key is null, and next key minus one otherwise.
- A null key requests offset 0 with flag 10; a key of 1 or more sends flag 0.
- A non-positive load size gives the mapper a page size of 10.
- A failed request produces a result and does not fail the Single.
- Languages are passed in the order above.